Null and equality checks across the codebase call an opaque helper class, z2.j_2, whose name says nothing about what it does, and in places its argument order hides the intent. Readers should instead see the standard, self-describing Kotlin intrinsic checks, with unchanged behaviour.

In LifecycleOwnerLocal, the code fetches y_2's class loader, passes it to j_2.b, and then loads the AndroidCompositionLocals_androidKt class and reads getLocalLifecycleOwner's annotations. Other files use j_2.b the same way, and also j_2.a for equality, j_2.d with the label first, and j_2.e for parameter checks. These match Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter, but the name and argument order make them hard to read. I'll switch to the kotlin.jvm.internal.Intrinsics calls. Those put the value first and the message second, so I need to swap the arguments where a label is passed.

In this file, that means replacing the z2.j_2 import with Intrinsics and calling checkNotNull(classLoader). The class loader still gets a null check before use, and the lookup logic stays as it is. The project probably needs the Kotlin stdlib on the classpath already. I should confirm that, and check that no other file still imports z2.j_2 before anything else about that class is touched. A test should show the lookup still succeeds with a non-null loader.